The catch blocks in the insurance operator payment screen name their exception variables inconsistently and unclearly: xx, xxk, xxo. That makes the handlers harder to read and to grep when reviewing error handling. Every caught exception in this activity should use one conventional, readable name. Behaviour must stay exactly as it is: logging, the fallback operator icon, the "NO" defaults for the UPI values and the silent catch around the online check.

Right now the activity catches exceptions in several places: around the Glide load of the operator logo, around the AppUtils.isOnline check, around building and starting the pay-recharge intent, and in the response handler that reads getUPI1 and getUPI2. The variable names are unclear and uneven. The nested UPI handlers use xxk for both inner catches and xxo for the outer one, so a reader has to check which name belongs to which scope. I want one conventional name, e, everywhere.

Reusing e in the nested UPI blocks is fine. Each inner catch parameter is scoped to its own handler and is not in scope in the outer catch, so Java accepts the same name at each level. The one thing that would break is a catch parameter shadowing a local already named e in an enclosing scope, so I'll make sure the project compiles. The bodies stay the same. Each still calls printStackTrace where it did before, the logo fallback still sets R.drawable.noop, upi1 and upi2 still drop to "NO", and the empty catch after the online check stays empty. This is only a rename. No new test is needed beyond confirming the build, and existing behaviour tests should pass unchanged.